The search dialog keeps its "Abbrechen" button in a field named `cancle`, a misspelling of "cancel". Anyone reading or searching the code for the cancel button trips over the typo. The field should be spelled correctly so the code reads cleanly and is easy to find. Dialog behaviour must not change.

In `SearchDialog` the cancel button is a private `JButton` field called `cancle`. The code builds it with the label "Abbrechen" and gives it an action listener that calls `SearchDialog.this.close()`. It is then added to the button panel after `replaceAll`, with `gdc.gridy` moved forward first. The misspelling is only cosmetic, but it makes the field harder to find and stands out next to `replace`, `search` and `replaceAll`. I'll rename it to `cancel` at every place it is used: the declaration, the construction, the listener registration and the `panel.add` call.

The field is private, so nothing outside the class can refer to it. Other uses of the old spelling may still exist elsewhere in the project and need a look, but they are unrelated to this field. The button's label, listener and grid position stay as they are, so the user sees and gets the same thing. A test should check that the dialog still builds and that clicking "Abbrechen" still closes it. There is no new logic to cover.